The theme colour the user picks is saved under the key "isUpdateToDao", the same name the splash screens use for their one-time data migration flag. This is confusing and easy to break. Storage keys across the app are scattered string literals. The colour should have its own clearly named key, defined in one shared place.

Today `getCurrentColor` reads the saved `ColorBean` from `CacheUtilNew` under "isUpdateToDao". `setCurrentColor` writes it under that same literal. The splash activities read and set a boolean of that exact name through `SpUtils` to decide whether `updateToDaoTabdao` still has to run. The two probably live in different stores, so I can't call this a live collision. But the name says nothing about colour, and a later edit that moves either value into the other store could make them clash. The cleanest fix is to give the colour key its own name, `Constants.CURRENT_COLOR`, in the shared `Constants` class. Renaming the literal in place would leave the scattered-string problem the sibling files are also moving away from.

The risk is existing installs. If the new constant's value differs from "isUpdateToDao", a colour saved earlier is no longer found. `getCurrentColor` then falls back to `colorList.get(0)`, so users silently lose their choice. I still need to decide whether that reset is acceptable or whether to read the old key once as a fallback. A test should check that `setCurrentColor` followed by a fresh `getCurrentColor` (with the in-memory `currentColor` cleared) returns the same bean, and that an empty cache yields the first colour.